When inventory loads a unit by VIN, or saves a unit's marketing options, the network reply is handled in throwaway inline lambdas that can't be reused or tested alone. Make that handling reusable and testable, with the same results reaching callers.

Today getInventoryItem posts the VIN and, in an inline lambda, pulls the "data" object out of the JSON reply. It builds an item with buildInventoryItemFromJSON only on success, and otherwise hands back null. getInventoryItemMarketingData posts the controls and Vehicle_id, and returns the options it was given on success or null on failure. Both lambdas drop the status code and error string. None of this can be exercised without a real network call. I'll move each reply handler into its own callable callback object. The status code and error string become non-null, defaulting to 0 and "", so a handler can see them. A small type is easier to reuse than scattering more lambdas.

The fragment side moves the same way. Its main-thread rendering becomes named actions, and the loaded item is passed into the refresh action directly. That caller still needs checking. Tests should pin down three things. First, an item is built only when the call succeeds and "data" is a JSON object. Second, null comes back for a failure, a missing "data" object or a non-object reply. Third, the marketing callback returns exactly the passed-in options on success and null otherwise.